Box measure policies in our Compose screens are held in locals typed as IntrinsicMeasurable, even though LayoutHelpers.boxPolicy and its siblings build a measure policy. The wrong type misleads readers and fails to line up with how layout nodes consume policies. These locals should be typed as MeasurePolicy everywhere.

In ScreenContentRenderer, the branch that draws modifier2 with the Dp held in state asks LayoutHelpers.boxPolicy for a box policy aligned to ColorTokens.topStart, with the flag false. It stores the result in a local typed IntrinsicMeasurable. The value is a measure policy, so the declared type is wrong. Other files already type the same kind of call as MeasurePolicy, for example ComposeLambdaWrapper. The cause is probably that the return type of the helper was mislabelled and the mistake spread to every caller.

I only change the local's declared type. The argument, the flag and the keyHash2 taken from compoundKeyHash stay as they are. The same change has to go into every file that declares these locals. Each of those files also needs an import of androidx.compose.ui.layout.MeasurePolicy where it lacks one, and should drop its IntrinsicMeasurable import where nothing else uses it. Whether this file already imports MeasurePolicy still needs a look. LayoutHelpers.boxPolicy has to return a type that can be assigned to MeasurePolicy, so its signature needs checking. There is no behaviour to test beyond a clean compile and the screen still rendering as before.